In the homework feed, if a row asks for its comments and a reload or filter empties or refills the list before the reply comes back, the reply handler breaks or stores the comments on the wrong item. The feed should keep running and show the empty state.

Right now getComment only captures the position. Once the comment request returns and the JSON is parsed, the handler calls list.get(position) and caches the comments on whatever item is there at that moment. When a filter such as switching the type tab empties the list in between, that lookup probably throws an index error from inside the callback. When a reload refills the list, the comments land on whichever item now holds that position. The fix is to take the HomeworkListInfo from the list once, at the start of getComment, and have the callback write to that object. That way the cache belongs to the item that made the request. If the list no longer contains that item, the write is harmless.

I could re-check bounds inside the callback, but that still misattributes comments after a refill, so capturing the item is better. The comment about getView should then say "item" instead of "position". The test picks the filter that empties the list and then, before the emptied list is handled, binds a row whose comments are not loaded. It should pin down that the feed survives and shows "暂无数据，点击刷新".